The losing-weight evaluation screens wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RoundProgressBarNew)`. Since `findViewById` became generic in the platform and support libraries, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes view binding harder to read. Please clean them out of this activity and its related evaluation and report-compare screens. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners, tags and text.

Right now `initView` in this activity binds about twenty fields through casted lookups: `uploadLayout`, `commentsText`, `purposeImage`, `progressRing`, the six `riskImages`, `headerText`, `leftButton`, `voiceSwitch` and others. `bindSummaryViews` does the same for eight local `TextView`s. The item-building loop casts each inflated row's `healthscalemainitem_leftimg`, `healthscalemainitem_value` and `healthscalemainitem_state`, and even casts `healthscalemainitem_all` to `RelativeLayout` before storing it in a plain `View` variable. The share path casts `findViewById(R.id.sl_content)` to `ScrollView` as it passes it to `saveScrollViewTo`. None of these casts are needed, because the generic signature lets the compiler infer the target type from the assignment or the parameter.

The reason to change this is noise and nothing more. Every one of these lines shows up as a redundant-cast warning. With the casts gone, each binding reads as a plain field-to-id mapping. I'm keeping the change purely mechanical: no renames, no restructuring, and no switch to view binding or another binding library. That way the change is easy to review and carries no risk of moving behaviour around.

A few cases need care rather than a blanket find-and-replace. Where the result of `findViewById` is used directly in a method chain, as in `((TextView) view.findViewById(R.id.healthscalemainitem_type)).setText(...)` and the matching unit line, there is no target type to infer from. T would resolve to `View`, which has no `setText`, so those casts have to stay. The `saveScrollViewTo` call depends on inference from its parameter type. That works as long as the method declares a `ScrollView` (or similar) parameter and has no overload that makes the call ambiguous. I still need to check `ScreenCapture` to confirm this. For `content`, the variable is already declared as `View`, so dropping the `RelativeLayout` cast only removes a check that was never used. One small change here: a wrong layout type would no longer throw at that line. The other assignments still get an implicit checkcast from the compiler, so a type mismatch in a layout fails in the same place it does today.

The generic `findViewById` needs a compile SDK of 26 or newer. That is probably already the case, but I'll check the module's build config. `BaseActivity` also needs to be checked: if it overrides or shadows `findViewById` with a non-generic `View` return, inference breaks. The subclasses `LosingWeightFirstEvaluationActivity` and `LosingWeightNoFatEvaluationActivity`, along with `LosingWeightReportCompareActivity`, follow the same pattern and should be cleaned in the same pass so the screens stay consistent. I'll leave alone the duplicate `assessMsgView` assignment in the first-evaluation screen, apart from its cast. Removing it is a separate concern.

Null handling doesn't change. The `voiceSwitch != null` and `viewById != null` guards still apply, because the generic lookup returns null exactly as before. The header button's finish listener, the click listeners on `lw_info`, `losing_weight_diary` and `losing_weight_share`, and the `setTag(i)` on each row all stay as they are.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. No new unchecked or inference warnings should appear. A quick smoke test of each evaluation screen should confirm that the item rows render with "--" placeholders, that tapping a row still reaches `onViewClick` with the right index, that the summary values and states fill in, and that sharing still captures the scroll view to an image.